The handlers and callbacks that close the loading indicator after a network request still use the old loading-dialog helper, while the rest of the app has moved to a shared progress dialog. Every result path should dismiss the same dialog the app now shows, so the spinner never lingers.

In MaintainHandler, the SUBMITTED branch and the default error branch both call LoadingUtils.dismiss() before resetting state through MaintainActivity.setState(activity, 0). SUBMITTED also clears the pending task, stores the parsed MainTainData and shows the success dialog. The default branch toasts the message. If the progress indicator is now opened through ProgressDialogOptions, LoadingUtils.dismiss() probably no longer closes it, and the spinner would stay over the success dialog or the error toast. I'm keeping LoadingUtils and swapping the call to ProgressDialogOptions.dimissProgressDialog(). The misspelled name is how that method is defined, so I call it as it is. Renaming it or wrapping it would go beyond a caller migration.

The same swap is needed in each handler and callback that dismisses loading. That includes OpinionHandler, PaymentHandler, ComplaintHandler, DetailHandler, MeHandler, LoginHandler, BankCardHandler, WithdrawHandler, MaintainResultCallback.onError and ComplaintPictureCallback.onFailed. Each needs the new import. I still need to check whether any LoadingUtils callers remain and whether every place that shows the dialog uses ProgressDialogOptions. In MaintainHandler the branch that shows the thing grid does not dismiss, and I am leaving it that way. A test should send SUBMITTED and a failure message and check that the progress dialog is gone afterwards. It should also check that the success dialog shows or the toast appears.